The callbacks on the cleaning progress listener have names that don't match what they report. onPause, onResume2, onCancel and onError read like pause, resume, cancel and failure states, and their comments say so. In fact the clean task fires them when a particular category of cleaning begins. onStart and onTotal are also vague. Anyone implementing the listener is misled into treating category starts as errors or cancellations. The callbacks should be named and documented after the cleaning stage each one announces, with no change in when they fire.

Today `doInBackground` calls `listener.onStart()` up front and `onTotal` with the memory difference after the memory pass. In the file-cleaning section it calls `onPause()` before `cleanCacheFiles()` when flag 4 is set and `tempFiles` is non-empty. It calls `onResume2()` before `deleteFileList()` for flag 8 with `emptyDirs`, and `onError()` before `cleanEmptyDirs()` for flag 0x40 with `residualDirs`. `onProgressUpdate` maps `UPDATE_PAUSE` to `onPause()` and `UPDATE_CANCEL` to `onCancel()`. None of these has anything to do with pausing, cancelling or failing. The interface comments describe states the task never enters.

I'm renaming each call in place rather than adding new callbacks next to the old ones, because a second set would leave the confusing names reachable. The renames are `onCleanStarted`, `onTotalSize`, `onResidueItem`, `onUselessApkItem`, `onSystemCacheItem` and `onEmptyDirItem`, and the interface comments get matching descriptions. Every call site keeps its current position and its conditions, so timing stays exactly the same. The same goes for the worker-thread caveat in the existing comment. The `UPDATE_PAUSE`/`UPDATE_CANCEL` constants keep their names for now.

The pairing between field names and new callback names isn't obvious in places, for example `emptyDirs` leading to `onUselessApkItem` and `residualDirs` to `onEmptyDirItem`. That needs a separate look against what those lists actually hold. Every implementer of `ProgressListener` elsewhere in the project has to be updated, or it won't compile. A test should drive the task with a recording listener for each flag and pin down which callback fires, and in what order, for each non-empty list.